In the phone toolbar class, the field holding the current fragment's action-mode callback is named `contentFragment`. That name suggests a fragment, but the field is typed and used only as an `ActionModeCallback`. This misleads anyone reading `goHome` or `setFragmentBase`. The field, its uses and the doc comment that mentions it should carry a name that says what the field is. Behaviour must not change.

Right now `setFragmentBase` stores the fragment in `fragmentBase`. When that fragment implements `ActionModeCallback`, it also hands it to `phoneController.setListener` and caches it, cast, in a private field called `contentFragment`. `goHome` then asks that field `canShowActions()` and calls `onDestroyActionMode()` before reloading by display mode. The name says "fragment", yet the field only ever holds the callback role. `fragmentBase` already holds the fragment itself. So the name duplicates that meaning and hides the role the field plays. I'm renaming it `actionModeCallback` to match its type. The same kind of cleanup is going on elsewhere: a `handler` that is really an undoable, a `toast` that is really an error, and a `fileAdapter` that is really a menu provider. I'm not switching `goHome` to use `fragmentBase` with a cast, because the typed field keeps the check in one place.

The field is private, so its uses are probably the assignment, `goHome` and the Javadoc on `goHome`, which names the field and says it must be set through `setFragmentBase`. I'll update that comment too. A quick search of the class for any other reference is still worth doing. There is an existing edge case: if the fragment is not an `ActionModeCallback`, the field stays null and `goHome` would dereference null. The rename leaves that as it is. No new test is needed beyond the existing toolbar and home-navigation checks still passing.